Saving and reloading a model does not round-trip reliably. Cards are written under an element name taken from the Java class name, so any subclass or renamed class yields a tag the reader does not expect. On load, concepts and entity instances that already exist in the model, rather than being created from the file, silently lose their note, label, determinator, cardinality and other instance data. I want every card written under its proper XML tag, and every concept and instance to take its stored attributes from the file, whether or not it already existed.

In `cardToEle`, every non-irregular-verb card gets an element named after the simple class name, found by taking the text after the last dot of `getClass().getName()`. That ties the file format to class naming: an anonymous or further-derived subclass, or a later rename, writes a tag that the loading side probably does not recognise. The `XDmTag` getters already define the expected tags. So I pick the tag by type: `getIrregularNounT()` for `IrregularNoun`, checked first because it is presumably a kind of `EnglishNoun`; then `getEnglishNounT()`; and `getEnglishVerbT()` for the rest. The `IrregularVerb` early return stays as it is.

On the load side, both the concept loop and the entity-instance loop only apply per-element data inside the block that builds and registers a new object. When the id resolves to an existing concept or instance, the note, `loadInstance`, cardinality, determinator and label are all skipped, yet the object still goes into `byId`. I move those assignments after the creation block so they run in both cases. For cardinality I no longer force `EntityInstance.getDefaultCardinality()` when the element has none. On a reused instance that would overwrite a valid existing value, so I only set it when the file provides one. For a fresh instance I still need to check that the constructor starts with the default cardinality, so that behaviour does not change. Determinator and label are still set unconditionally, which means a missing value becomes null on existing objects too.

Tests should save and reload a model that contains an irregular noun, a regular noun and a verb, and check that each comes back as the right type. They should also load into a model where a concept and an instance with matching ids already exist, and check that the note, label, determinator and cardinality come from the file. A case with no cardinality in the file should keep the prior value.